Several screens turn JSON to and from objects through a helper class, f_2, whose methods h and r say nothing about what they do. This makes the attached-files screen and the screens it talks to hard to read and maintain. I want these call sites to use the standard Gson API by its normal names. Behaviour must stay exactly the same: the same extras, the same JSON and the same results.

Right now AttachedFiles_Activity builds listofFiles by parsing fileLIst into a ListOfItem array with f_2's h method. It then copies that array into an ArrayList, because Arrays.asList gives a fixed-size list and the swipe action calls remove(). On Save it serializes listofFiles and fileRemoved_uniqueId with f_2's r method into the "fileresult" and "fileresultRemoved" extras and finishes with result code 250. The class name and the one-letter method names are unclear, and nothing in this file explains them. Writing new Gson().fromJson and gson.toJson says plainly what happens. The other classes that use f_2 will import com.google.gson.Gson as well, so I'll call Gson directly rather than keep a wrapper or add one of my own.

WritePostActivity writes the "attachedfiles" extra and reads "fileresult" and "fileresultRemoved" back under request and result code 250. So it has to move to Gson at the same time, to keep the JSON the same on both sides. SyncServerOperations, SocialCampaignFragment, FileDetailFileTabFragment and FeedBaseActivity have the same kind of calls. I'll change them the same way and check the remaining files for other uses of f_2. I must keep the ArrayList copy, or swipe-to-remove breaks. A null or empty input string still needs a look, since fromJson may return null before Arrays.asList runs. A test should send a list of files in, swipe one away, press Save, and check that "fileresult" no longer has that item and "fileresultRemoved" has its unique id.